In Sprite, the loop that turns a linked sprite through up to four directions to find a neighbouring walkable tile is hard to read. The tile test packs assignments and bitwise ANDs of 1/0 flags into one expression. Rewrite it as plain code that behaves exactly the same, so it can be maintained.

Inside the loop that runs four turns, the code rotates `direction` and then does everything in one condition. It assigns `tile` from `GameWorld.neighborTile`, assigns `code` from `GameWorld.tileAt(tile >> 16, tile & 0xffff)`, turns `code <= 20` and `code >= 9` into 1/0 ints, ANDs them, and compares the result with zero. That is only a range check from 9 to 20 inclusive, but the nesting hides it. I plan to declare `tile` and `code` with their initialisers on their own lines and write the test as `code <= 20 && code >= 9`.

Both comparisons are side-effect free, so short-circuiting with && changes nothing. The bounds stay inclusive, and the call order stays the same: neighborTile first, then tileAt. The branch body still unpacks `tile` into `tileX` and `tileY` and calls `placeOnTile`. GameWorld gets the same int-flag-to-boolean cleanup. A test should check that codes 9 and 20 are accepted, 8 and 21 are rejected, and the direction sequence is unchanged.